Message status in the chat mapper is wrong for incoming messages. Every message gets its status from the partner's seen and received receipts, so a message the partner sent shows as seen only once the partner has "seen" their own message, and the user's own receipt has no effect. Also, a message that was stored as seen and later gets deleted keeps showing as seen instead of deleted. Incoming messages should follow the user's own receipts, and a delete should always show.

Right now the mapper takes the first seen and received receipts whose uin is not the current user. That is the partner's latest receipt, and it compares every message id against it numerically. This is correct for messages I sent. For incoming messages it asks the wrong question: whether the partner has seen up to that id. My own receipt is deliberately skipped. The fix is to pick per message. If isYourSelfSend, keep latestSeenId/latestReceivedId. Otherwise read the group's groupSeens and groupReceives entry whose uin equals userID. I do this in mapMessage, because ownership is known there. Flipping the group-level lookup would not work, since a batch mixes both kinds.

The never-lower rule has a related bug. A stored 5 overrides whatever was computed, including 3 for deleted, so a deleted message still reads as seen. I keep the rule but let 3 stand for both the stored-5 and stored-4 branches. Some edge cases stay as they are. A missing id becomes 0, and a missing receipt also counts as 0, so 0 >= 0 still gives 5. The chat-screen rule for incoming messages also keeps winning. The comment above the receipt lookup should say that mapMessage now reads the user's own receipt for incoming messages.

In the tests, my seen receipt is 106, the partner's seen is 105 and the partner's received is 110. Sent messages 104, 108 and 112 should give 5, 4 and 1. Incoming 106 gives 5 and 107 gives 1. After 107 is stored as 5, it stays 5. A message stored as 5 that then arrives deleted must become 3.